In the player screen, tapping Sleep or Alarm in the bottom sheet should open the sleep timer or alarm screen. Right now those taps try to start an activity from classes that are fragments, so the screens do not open. Both should open the way other fragment screens in the app do.

Right now onBottomSheetSleepClickListener and onBottomSheetAlarmClickListener collapse the bottom sheet. Then each builds an Intent aimed at MWSleepTimerFragment or MWAlarmFragment, calls startActivity and sets a slide_in_up transition. Going by their names, those classes are probably fragments and not activities. An Intent to a fragment class can't resolve to a declared activity, so the launch probably fails or does nothing. The fix is to show them as fragments through the project's AIMFragmentTransaction helper: new Builder(theClass, this).build().execute(). I'd use that helper over a raw getSupportFragmentManager transaction so these screens get the same container and back-stack handling as other fragment screens. I still need to check how the helper picks its container and animation, because the slide_in_up/no_anim override goes away.

The collapse() call stays first in both handlers. The Intent import may now be unused here and needs a look. A test should open the player, open the bottom sheet, tap Sleep, and check that the sleep timer fragment is shown and no activity start was recorded. It should do the same for Alarm.